The confirm dialog's slide-in and slide-out animations are written against an animation helper whose classes and methods have cryptic single-letter names such as `k`, `b`, `a`, `h` and `com.b.c.a_2.c`. Nobody can tell from reading the code what the calls do. Other screens are moving to a clearly named animation compatibility library, and this dialog should use the same one.

The dialog's behaviour must not change:
- it slides up into place over 300 ms,
- it slides down over 300 ms,
- at the end it hides the window, dismisses itself and notifies the cancel listener,
- it still works on devices below API 14.

Today `slideIn` builds an animator with `k.b(0f, 1f)`, sets its length with `b(300L)`, and registers a `k.b_2` listener. That listener's `a(k)` method reads the current value through `h()`. On SDK 14 and above it calls `view.setTranslationY` with `(1 - v) * measuredHeight`; below that it calls `com.b.c.a_2.c`, which by its use is a translationY setter. The dismiss path runs the same animator on the window's decor view, moving it down by `v * measuredHeight`. Once the value is at least 1.0f it logs, makes the decor view invisible, calls `dismiss()` and invokes `cancelListener` if one is set. The logic is fine. The problem is that the API names say nothing, so every call needs guessing.

The mapping I want is direct:
- `k.b(0f, 1f)` becomes `ValueAnimator.ofFloat(0f, 1f)`
- `b(300L)` becomes `setDuration`
- `a(listener)` becomes `addUpdateListener` with an `AnimatorUpdateListener`
- `h()` becomes `getAnimatedValue()`
- `a()` becomes `start()`
- the pre-14 setter becomes `ViewHelper.setTranslationY`

I could instead switch to the framework's own `android.animation.ValueAnimator` and drop the SDK check. But the code keeps an explicit branch for versions below 14, so the minimum SDK is probably lower than that. The shared `ViewAnimations` helper is also being moved to the NineOldAndroids types. Its `fadeAnimate` signature will take a `ValueAnimator.AnimatorUpdateListener`, so staying on the same library keeps every caller consistent.

For edge cases, I keep the mixed `(Float)` and `(float)` casts on `getAnimatedValue()` as they are, since both unbox an Object holding a Float. I also leave the `>= 1.0f` completion check untouched, so dismissal still depends on the final frame reporting 1. The same conversion has to happen wherever the old names appear:
- `ViewAnimations`, including its `Animator.AnimatorListener` end callback
- `HomePageLayout`'s header animation
- `ViewPagerTabLayout`'s indicator translationX
- `BrowserActivity`'s alpha helper
- `ScrollLinearLayout`, which used yet another `FloatAnimator` type

The build dependency for the new library needs checking. The old helper classes can probably go once nothing references them.

A test should pin down four things:
- after `slideIn` finishes, the view's translationY is 0
- during `slideIn`, the offset follows `(1 - v) * height`
- when the dismiss animation completes, the decor view is INVISIBLE and the dialog is no longer showing
- `cancelListener` is called when set and nothing fails when it is null

Both animations should keep their 300 ms duration.